The customer info returned at login does not carry the settings of the IB secure device replacement: whether kill-token provisioning should start, the grace period, whether a skip button or an email page is offered, and the email page date. It also lacks the flag marking a customer whose session is elevated with the soft token right after login. Both sets of values need to come through from the login response so the replacement flow and the post-login elevation can act on them.

CustomerInfo already maps several login fields as strings with @Expose and @SerializedName, such as showPendingPage. It also keeps provisionTokenResponse as parsed JSON, which callers clear with its setter before the response is cached or handed on. Nothing in the class holds the kill-token settings or the auto-elevate flag, so any values the server sends for them are dropped.

I will add five string fields, initiateKillTokenProvisioning, killTokenGracePeriod, showKillTokenSkipBtn, showKillTokenEmailPage and showKillTokenEmailPageDt. Each gets @Expose and a @SerializedName matching its server key. I keep them as strings ("true"/"false" and dates, as sent) to match the existing fields, rather than parsing to booleans or dates here. They get setters only, in the same style as setProvisionTokenResponse, probably so callers can reset or overwrite them before the object is cached. Who reads these values still needs a look. Separately, autoElevateCustomer gets a @SerializedName and a getter, so the login handling can decide whether to run the MelvaVo auto-elevation.

One edge case: autoElevateCustomer has no @Expose. Whether it still deserializes depends on how the Gson instance for this response is configured, and I need to check that. If that Gson excludes fields without @Expose, the getter will always return null. A missing key must also leave every field null without failing the parse. A test should parse a sample login payload containing each key and assert the exact string values. It should also confirm that absent keys give null, and that the kill-token setters change what is serialized back out.